The retry button in the bouncer error slab shows a wrong or missing background. It should use the theme's selectable item background, including the ripple or pressed feedback, so taps on it look and behave like other selectable items in the app.

Right now `ErrorSlabView` calls `setBackgroundColor` on `button3` with the value that `p6.i_2.E0` returns for `android.R.attr.selectableItemBackground`. What `E0` gives back needs a check, but since the result goes to `setBackgroundColor`, it is treated as a color integer. `selectableItemBackground` usually resolves to a drawable, such as a ripple or a state-list selector, not a color. Used as a color, the button probably gets a flat, meaningless color, or none at all, and no touch feedback.

My fix is to resolve the attribute into a `TypedValue` through `context.getTheme().resolveAttribute` with resolveRefs set to true. I then pass its `resourceId` to `setBackgroundResource`, so the framework inflates the real drawable. I don't reuse the `E0` helper because it seems built to return a color. One edge case: if the theme does not define the attribute, `resourceId` will probably be 0, and `setBackgroundResource(0)` just clears the background. The padding calls that follow still run after the background is set. That order matters, because setting a drawable background can change padding. A test should check that the button's background is the theme's selectable drawable, not a color, and that the top and bottom padding stay at `r2.c_2.a(14)`.